Robolectric tests that launch the app leak loader state into each other. LoaderHelper is a process-wide object, so its working and postponed-task state from one test can carry into the next, which starts from a fresh application. Each test should start as in a new process.

Host.newProcess currently clears only NetworkMonitor's private isRegistered flag. It does this by reflection, because each test gets a new application while Kotlin objects live for the whole JVM. LoaderHelper is also an object. Its `working` and `havePostponedTask` flags can stay true after a test ends mid-load, for example when a page call stops the loader or posts an alert. The next test's loader would then act on stale state, and new page-call tests would depend on the order they run in.

I could add resettable hooks to the production objects, but reflection keeps test concerns out of the app. I'm generalising it into a small helper: for each named field, it sets the field accessible and sets the boolean to false on the target. The helper assumes every reset field is a Boolean. Adding more state later means adding a name, and a renamed field fails loudly with NoSuchFieldException. Tests that launch several times in a row should pin down that the loader starts idle each time.